The generated Dagger inject adapters for ReceiptFragment and its neighbours do not use the real Dagger or image-loader types. They extend and hold fields of a type called b_2, take a linker of type h, call linker.a, and refer to the image loader as d_2. These names are unclear and do not match the Dagger runtime or Universal Image Loader APIs, so the adapters are hard to read and probably will not build against those libraries. The adapters should use the real library types and methods while requesting exactly the same dependencies as before.

ReceiptFragment$$InjectAdapter extends b_2<ReceiptFragment> and has four fields of type b_2: one for d_2, plus mTracker, mUserModel and supertype. Its attach(h linker) method fills each field by calling linker.a with a key string, ReceiptFragment.class and the class loader. getDependencies takes two Set<b_2<?>> parameters. The key strings are already correct. The image loader key is "com.nostra13.universalimageloader.core.ImageLoader", so d_2 is probably that class. b_2 behaves like Dagger's Binding, h like its Linker, and a like requestBinding. The behaviour is right, but the names are not.

My plan is to use the real names directly. I will import ImageLoader, dagger.internal.Binding and dagger.internal.Linker. Each b_2 becomes Binding, h becomes Linker, a becomes requestBinding, and d_2 becomes ImageLoader. I could add local alias classes or a thin wrapper so the short names keep working, but that adds a layer that maps onto the library anyway and hides what the adapter is. Only types and method names change. The key strings, the requesting class, the class loader arguments and the order of lookups all stay the same. The comment already notes that keys are looked up by string, and this change does not touch them. The supertype request passes extra trailing arguments after the class loader, and I will keep those exactly as they are.

The same rename applies to SignatureFragment$$InjectAdapter, LoginActivity$$InjectAdapter and SpeedNegotiationController$$InjectAdapter, and probably to every other adapter in the project. Any adapter I miss would still refer to the old names and fail to compile next to the renamed ones. Some methods below attach, such as injectMembers or get, may still call methods on the bindings under short names. Those bodies still need a look before I can say the rename is complete.

A test should confirm that the adapters compile against the real Dagger runtime. It should also check that injecting a ReceiptFragment fills mImageLoader, mTracker and mUserModel and runs the CheckoutFragment members injection. Finally, it should check that getDependencies leaves the get set empty and puts all four bindings into the injectMembers set, as the comment says.